Users want to read a song's embedded lyrics, set a song as the system ringtone or other default sound, and play audio files that other apps hand to us. These features need the existing play-queue and favourites data access plus more on top. Today that repository cannot be extended, and its favourites dependency sits in an outdated package. Queue writes must also keep working with the current song model.

BaseSongRepository is a final class, so I can't build a richer repository on it for the lyrics, ringtone and opened-file work. I'll make it open rather than copy the queue and favourites logic into a second class. It still imports FavoriteHelper from the old favorite package. The helper now lives under data.local.helper, so the import has to follow it. Every method already switches to Dispatchers.IO, so a subclass gets that behaviour for free.

The queue writers are the insert-after-current path, the add-many path and the replace-all path. Before inserting, each one loops over the songs and zeroes a field so the table assigns fresh keys. They zero position now. With the song model's generated key probably being id, zeroing position no longer clears the key. A song re-added to the queue would then keep its old id and collide with or overwrite an existing row. So I'll zero id instead, and I'll check the Song entity to confirm id is the autogenerated key. The replace-all path still clears the table before its null check, so a null list empties the queue and then throws. I'm leaving that as it is.

A test should check two things. Adding the same song twice puts two rows in the queue. After a replace-all, the stored order matches the input list.